The ad overlay code in AdsAsyncTask is hard to read and review because it passes bare integers to Android APIs. For example, a visibility is set with 4 or 0, layout params are built with -1, and the slide animations pass 2 as the TranslateAnimation type. Anyone maintaining this has to remember what each number means, and a wrong value would be easy to miss. The code should say what it means by using the framework's named values. Runtime behaviour must stay exactly the same: the panel starts hidden, slides up into view, and slides down when closed.

Today AdsAsyncTask builds a RelativeLayout overlay and a WebView. It gives both layout params of (-1, -1) and hides the overlay with setVisibility(4). A close button's onClick runs a TranslateAnimation built with type 2 for all four axes, moving from 0.0 to 1.0 on Y. It then sets visibility 4 again. On the show path the overlay is added to adService.viewGroup, and a TranslateAnimation of the same kind runs from 1.0 to 0.0 on Y, followed by setVisibility(0). The logic works. The problem is only that every one of these arguments is an unexplained number.

Android names all of these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 2 as an animation type is Animation.RELATIVE_TO_PARENT. I'll swap each literal for its named value. TranslateAnimation and ViewGroup are already imported and View is in use, so the only new import is android.view.animation.Animation. Since the named values compile to the same integers, behaviour can't drift. That also means I should resist "improving" things on the way.

I could change 4 to View.GONE so the hidden overlay stops taking part in layout, but that changes behaviour and is not the point of this work. So INVISIBLE stays. Likewise I'm keeping the deprecated setBackgroundDrawable, the hard-coded padding of 10 and corner radius of 16.0F, and the 500L duration. They are separate concerns and not bare API flags in the same sense. The float animation values 0.0F and 1.0F are fractions of the parent's size, and they already read clearly once the type is named, so they stay as they are.

One detail needs care. The four type arguments of TranslateAnimation are fromXType, toXType, fromYType and toYType, which alternate with the values. I need to put RELATIVE_TO_PARENT in each type slot and leave the float values where they are. That keeps the hide animation sliding down out of the parent, from 0 to a full parent height, and the show animation sliding up into it. Mixing up RELATIVE_TO_SELF (1) and RELATIVE_TO_PARENT (2) would quietly change how far the panel travels, so I'll check the constant's value rather than guess.

Nothing else in the file should need touching. Other places in the project may use the same literals, and they probably deserve a look later, but that is outside this change. A test is hard to write without an emulator. If there were one, it should pin down three things: the overlay is INVISIBLE after setup, it becomes VISIBLE after the show path runs, and it returns to INVISIBLE after a close click. Both the overlay and the WebView should have MATCH_PARENT layout params in both dimensions.